The listener classes used by the GIF picker dialog and by the grid activity have numbered, generic names like SearchTextWatcher3 and LayoutChangeListener2. These names say nothing about what each class does or who owns it. They should carry descriptive names so the code is easier to read and maintain, and behavior must stay exactly the same.

GifDialogFragment wires up three numbered helper classes. SearchEditorActionListener3 handles the search field's editor action, SearchTextWatcher3 watches its text, and LayoutChangeListener2 clips the root to rounded top corners whenever the root's size changes. MyGridViewActivity uses a parallel pair, SearchEditorActionListener2 and SearchTextWatcher2. The numeric suffixes only tell the copies apart. From the name alone you can't tell which screen a class belongs to or, for the layout listener, what it is for. I'll rename each one by owner and purpose. The dialog gets DialogEditorActionListener, DialogSearchTextWatcher and DialogCornerLayoutListener; the activity gets MyGridEditorActionListener and MyGridSearchTextWatcher. I'm renaming rather than merging the two search-watcher pairs because they take different owner types in their constructors.

This is purely a rename. Each class moves to a file matching its new name, and its constructor follows the class name. Every construction site has to be updated, and I still need to grep for other references to the old names. No behavior should change. The existing keyboard-open and corner-clipping behavior, and the search flows in both screens, are enough to confirm nothing regressed, along with a clean compile.